The runnable that opens the track-info dialog without details calls three helpers on the player by opaque numbered names. Nobody can tell what each step does. The helpers should have descriptive names so this flow, and the matching ones in the other player classes, can be read and maintained.

Right now `run()` removes dialog 3, then calls `access$5300` and `access$5500` on the player. It fills `infoTitle` and `infoLocation` from the item and sets artist, album, year and genre to empty strings. It then calls `access$5100`, sets `showingTrackInfo` to true and shows dialog 2. The code itself works; the difficulty is only that the numbered names hide intent. I plan to give the three helpers names that say what they do: clearing the track info, closing the track-info step, and updating the track-info view. I still need to check those names against the helper bodies before I settle on them.

This is purely a rename. I keep each call at its current position, because ordering matters. In this runnable the clear and close calls come before the fields are set. In the `$17` listener, the close call comes after `showingTrackInfo` is set. Inlining the helpers or reordering them is out of scope.

The helper declarations in the player class must get the new names. So must every caller in the sibling player classes, and I still need to search for any callers I haven't found. A test should confirm that the call order is unchanged, that `showingTrackInfo` is true before `showDialog(2)`, and that the empty-string fields stay empty rather than null.